The program-matching code in RecordingsDataManager uses opaque variable names. Programs are called e1 and recordings are called t1 across getRecordingTasks, the two EPG marking loops, clean, markProgram, markScheduled, getRecordedAssets and getScheduleType. Anyone reading how a recording is matched to an EPG program has to keep translating these names in their head, which makes the matching and marking rules harder to review and easier to get wrong. I want these names to say what they hold, with no change in behaviour, so the logic reads plainly.

Today every method in this part of RecordingsDataManager that relates a TvProgram to a TvRecording or RecAsset uses the same cryptic pair of names. The program is e1 and the recording is t1, and getScheduleType takes t and e1. The logic itself is fine. getScheduleType checks for the same channel id and overlapping times, then sorts out series versus single, enabled versus disabled, and task versus asset. markProgram lets UNSCHEDULED overwrite only a program that is still UNSCHEDULED. But nothing in the names tells a reader which side of the match is which. In lines like getScheduleType(t1, e1) or markProgram(e1, testes), you have to look back at the declared types to know what is being passed.

The fix is a pure rename. Parameters and loop variables of type TvProgram become program. Loop variables of type TvRecording, and the RecAsset one in getRecordedAssets, become recording. I'm calling the RecAsset variable recording too, on the assumption that RecAsset is a kind of TvRecording, since it goes straight into getScheduleType(TvRecording, …). That keeps the vocabulary uniform. I could have picked asset there, but one name for "the thing being matched against the program" reads more consistently across these methods.

I'm leaving getScheduleType's first parameter as t. It is used many times throughout the nested series/enabled/task branches. Renaming it would touch a lot of lines in the branch logic I most want to keep easy to diff-review. The program parameter is the one that collides with the e1 naming elsewhere, so I'm renaming only that one there. I'm also keeping the testes list name and the freshSnapshot/relevantRecordings names, since they already mean something and changing them adds noise.

Edge cases for a rename are about shadowing and scope. getScheduledState already takes a parameter named program, so I should check that no method I touch already has a field or local called program or recording that the new name would shadow. Each loop variable is scoped to its own for-loop, so reusing the same name in the two mark passes is harmless. The public signatures of getRecordingTasks, markScheduled and getRecordedAssets change only in parameter names, which Java callers don't see. Callers should need no changes, though I'll still check for anything that depends on parameter names through reflection.

Nothing else in the project needs to change for this. Javadoc on these methods should be checked for @param tags that mention e1; the comment above getRecordedAssets names only the dvr parameter, so it stays as is. The inline comments in markProgram and getScheduleType describe behaviour rather than variable names, so they stay accurate.

No new test is strictly needed. The value of running the existing ones is confirming that behaviour is unchanged. If coverage is thin, a test worth having builds a program and a few recordings on the same and different channels, with overlapping and disjoint times. It checks that getRecordingTasks returns only the overlapping same-channel ones. It also checks that markScheduled sets the expected Task on the program, and that getRecordedAssets filters by dvr name and returns only SERIES_ASSET and SINGLE_ASSET results. Those should pass identically before and after the rename.